SplitKeyIcon and many sibling icon views copy the inherited paint and path fields into local variables of the same name at the top of their draw methods. In SplitKeyIcon's drawForeground this seems to happen twice in one method, which probably stops the file from compiling. Elsewhere the copies only add noise and hide that every draw method shares one Paint and one Path. I want these icon classes to build cleanly, to read the shared paint and path directly, and to draw exactly the same pixels as they do today.

Today SplitKeyIcon's drawForeground, drawOutline, drawSolidShape and drawTopHalfShape each start by declaring `Paint paint = this.paint` and, in most of them, `Path path = this.path`. These locals shadow fields inherited from IconDrawView and point to the same objects, so they change nothing at runtime. drawForeground is the real problem. It declares `paint` near its start and, as far as I can tell, declares it again after the initGradient call in the same scope. A duplicate local like that is a compile error. Other icon classes, including ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon9 and ShapeIcon6, carry the same aliases, and RingKeyIcon even mixes `this.paint` with a local `paint`.

I could rename the second local in drawForeground, but that only fixes one symptom and keeps the misleading pattern. Dropping the aliases and using the inherited fields directly is simpler. It works because the subclasses already reach `this.paint` and `this.path`, so the fields are accessible. It also makes clear that the comments about path and boundsY being shared, and about path.reset() being needed before each shape, describe one shared object. Local aliases under other names, such as `rectF` for innerBounds, `rectF2` for boundsY, and `p` for paint in ShapeIcon6, can stay as they are.

Once SplitKeyIcon no longer names the Path type, its `android.graphics.Path` import becomes unused and should go. Paint is probably still referenced elsewhere in the file, so I need to check before touching that import. The same import check applies in HashKeyIcon2 and WaveIcon9. Rendering must not change. The check I want is a successful build plus a bitmap comparison of each touched icon drawn at a fixed size, before and after, confirming the foreground, outline and gradient band match pixel for pixel.